The event lambdas in FaqAction, which send FAQ back, intro dismissed, leaderboard, back-click, tournament and similar events, return Unit.INSTANCE. That reference no longer matches how the Unit singleton is exposed in the kotlin.Unit the project builds against, and other lambdas are being moved over the same way. These lambdas need to return the Unit singleton the build can resolve, and their behaviour must not change.

FaqAction is a Function0 that switches on classId. Each case from 0 to 7, plus the default, passes one fixed event object to onEvent. The cases send FaqBackAction, FragmentActionLambda.arguments, TransactionPagingLambda, IntroDismissedAction, LeaderboardAction, OnBackClick, TargetBackEvent, TournamentBackEvent, and ContentBox for the default. Every case then returns Unit.INSTANCE. The kotlin.Unit in use exposes its singleton as the field a, so each of the nine returns has to read Unit.a. I could try keeping an INSTANCE alias somewhere, but the other lambdas are already switching to Unit.a, and those alongside them also go from RecomposeScopeImplKt.updateChangedFlags to a0.M. Following the same convention keeps the codebase consistent.

Only the returned singleton reference changes. The dispatch on classId, the event each case sends and the fallthrough to ContentBox all stay as they are. Any remaining Unit.INSTANCE references in files I haven't touched still need a search. A test should call invoke for each classId, including one outside 0 to 7, and check that onEvent receives the expected event and that the result is the Unit singleton.